The fall forest trunk decorator places its leaf block at the same position as a trunk block, so it replaces a log that is already there. Generated fall forest trees lose part of their trunk. The leaf should go directly below the chosen trunk position, leaving the trunk whole.

Right now, when `FallForestTrunkDecorator` runs on the two-block trunk at y 70 and 71, it records leaves at the trunk's own position (1000, 70, 0). The world test puts a log there first, and that log would be overwritten. `FallForestLeaveDecorator` already offsets downward: for a leaf at y 80 it places leaves at y 79. The trunk decorator should follow that pattern and target the block one below the selected trunk position instead of the position itself. I'll apply the offset at the point where the decorator emits its block, probably with a below() call, rather than changing which trunk position it picks.

In the test, I'll change the expected result for the trunk decorator with argument 2 to a single leaf at (1000, 69, 0). That pins down both the exact target position and the fact that the log at (1000, 70, 0) is left alone. The leaf decorator's expectations stay the same.